Disliking a row that was restored from the stored feed can fail. Such an item may have no filter words, and the removal pass can also hit a filtered item twice. Disliking should work on any row: remove it, show the notice, and let undo put it back.

When I build the dislike payload, I put `currentItem.extra` in, then loop over `currentItem.filterWords` to collect the selected ids. A stored item probably comes back without filter words, so that loop throws a NullPointerException. I'll guard it with a null check and still send an empty `filter_words` array, so the request keeps the same shape. I prefer this to filling in filter words for stored items, because the payload code is the only place that depends on them.

In the removal loop, a filtered item calls `iterator.remove()` and sets `shouldRemove`. My guess is that an earlier path in the same pass has already removed the current element and set `shouldRemove`. If so, a second `remove()` throws IllegalStateException. I'll remove only when `shouldRemove` is still false, and keep `app.onItemRemoved` as is, since this is the one path that notifies. I still need to check where `shouldRemove` is reset. A test should dislike a stored row, confirm the item leaves the list, then tap undo and see it return.